The primary-device check still calls the old network helper, NetworkUtils2, to see whether a connection is available before it starts its background check. The project is moving to the single NetworkUtils helper. This class should use it too, so there is one network-availability check and the old helper can be retired.

Right now checkInBackground reads isOnline from the data store and checks isPrimaryCheckEnabled. It then calls NetworkUtils2.isNetworkAvailable with the application context. Only when all three are true, and isCheckDue agrees, does it start a thread that runs runDeviceCheck. The overview activity, the trip route mapper and the trip detail fragment are moving from NetworkUtils2 to NetworkUtils in the same pass. If this class keeps the old import, it ties the whole codebase to the old helper.

I'll change just the import and the one call site. The condition order, the application context argument and the isCheckDue gate stay as they are. I won't add a wrapper or an alias. NetworkUtils.isNetworkAvailable already takes a Context in the activity, so the signature probably matches, but I still need to check that it means the same thing as before. A test should show that the check thread starts only when the data store is online, the check is enabled, the network is available and a check is due.